The fields on the Transaction model carry an annotation, `x9.a_2`, whose meaning is unclear. Readers cannot tell that these fields are meant to be included in Gson serialization. The fields should be clearly marked with Gson's standard expose annotation so their JSON mapping is obvious and maintainable.

Right now every serialized field in Transaction (reference, amount, currency, payerName, payeeName, channel, balance, fee, narration, bankCode, utr, responseCode) is tagged with `x9.a_2`. That name tells a reader nothing. These fields are probably meant to be whitelisted for Gson. So I'll annotate them with `com.google.gson.annotations.Expose` and import it. The unannotated fields, dateFormat and createdDate, stay unannotated. That keeps them out if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where Gson is configured.

The same cleanup is happening across the model package, for example in Measure and Complaint, and in the image loader and LogoutManager. The approach is consistent: use the real library names. I'm not renaming fields, because JSON keys come from field names, and renaming them would break parsing. A useful test would round-trip a Transaction through the app's Gson. It should assert that the exposed fields appear under their current names and that dateFormat and createdDate do not.